ConversationTask still refers to the old names of several shared classes and fields. Other parts of the project already use the new ones: the message store type is now ChatStore, AppContainer has moved to the messaging.support package, and some fields have clearer names. Because of this, the file no longer lines up with its collaborators, and it has to compile against them again. The closure-message path and the outbound-campaign analytics path should behave exactly as they do today. The only difference is that they read the same data through the current names.

ConversationTask builds a system message by formatting closureBrandId with the agent's displayName. It gets the controller from AppContainer.getInstance().controller and casts it to MainComponent. It then runs an UpdateDialogTimestampTask against a MessageRepository taken from controller.chatStore. In the outbound-campaign branch, it takes a MessageRepository from conversationController.component.messageRepository, runs an IndexedAction with code 11, and tracks an analytics event whose auth_type property comes from authParams.b. Several of these names have changed in other files. The repository type is now ChatStore, and the other changed files import AppContainer from messaging.support. The rest of the code no longer matches, so this file has to follow.

The fix is to rename every reference to the current name and change nothing else. I switch the imports to app.messages.ChatStore and messaging.support.AppContainer, and retype both local repositories as ChatStore. I read agent.nickname in place of displayName and AppContainer's target in place of controller. I also replace the unclear authParams.b with authParams.authType. I keep the variable name repository and the chatStore and messageRepository field names as they are, because those are the names MainComponent and component still expose, and renaming them here would spread the change. Adding adapter shims for the old names would work, but it would keep two vocabularies alive.

Before I finish, I still need to confirm that nickname holds what displayName held. It must be the agent name that fills the single placeholder in closureBrandId, or the closure message changes. I also need to confirm that target is the same object that controller was, so the cast to MainComponent still holds. Any other callers of the old names should be checked the same way. A test should pin down two things: the formatted closure text for a known agent, and the auth_type value recorded on SHOW_PROACTIVE_MESSAGE_IN_CONVERSATION, so the renamed fields carry the same values.